Several activities call `getContext()`, `getActivity()` or `applyWindowFlags()` as standalone statements and then ignore the result. These helpers on `BaseActivity` only return `this`, so the calls do nothing. `applyWindowFlags()` in particular suggests window flags are applied when they are not. The dead calls and the helpers that exist only for them should go.

In `RCLogListActivity`, `getContext()` is called on its own just before building the layout manager, just before creating the `AlertDialog.Builder` in the delete-all click listener, and just before inflating in `onCreateViewHolder`. Each of those spots already passes `RCLogListActivity.this` explicitly. The helper only returns `this`, so the bare calls have no effect. The same pattern appears in `LogListActivity`, `PreviewActivity`, `ControlActivity` (with `getActivity()`), and `WelcomeActivity` and `HelpImagePageActivity` (with `applyWindowFlags()`, which also just returns `this`).

I'll remove every bare call rather than route the arguments through the helpers. The explicit `Outer.this` references are clearer and already correct. With no callers left, I'll drop the three methods from `BaseActivity` and its now-unused `Context` import. The `Activity` import may still be needed there, so I'll check before touching it. I also need to confirm that no remaining caller uses these helpers' return values. If the build succeeds once the methods are gone, that confirms it. Nothing changes at runtime, so the existing screens should behave exactly as before.